The Do Not Disturb handling in SettingsObserver is hard to follow. It refers to a null check and to a coroutine dispatcher only through short names such as i_2.d, e and I_2.a, whose meaning is unclear. I want these to read as the standard Kotlin and kotlinx types and calls they stand for, matching the cleanup in other files, while the observer's behaviour stays exactly the same.

Today, when activateZenRule succeeds, the observer logs a message and loads the toast string. It passes that string to i_2.d together with "getString(...)", which is probably a non-null expression check. It then stores I_2.a in a local of type e and launches a BackgroundTask on a scope built from DefaultDispatchers.dispatcher. Elsewhere in the codebase the same pair, W8.e and O8.I_2.a, is being replaced by CoroutineDispatcher and Dispatchers.getDefault(), and v7.i_2 calls are being replaced by Intrinsics methods. I'll map these the same way here: Intrinsics.checkNotNullExpressionValue, and a CoroutineDispatcher taken from Dispatchers.getDefault(). I'll write them fully qualified and drop the three now-unneeded imports. Before deleting those imports I still need to check that nothing else in the file uses them.

I won't rewire the launch. It keeps using DefaultDispatchers.dispatcher, and the local dispatcher stays unused, so I leave it as it is rather than change which dispatcher runs the task. A test should confirm that, with priority mode on, a failed attempt to turn off Do Not Disturb still logs and launches the toast task with the same string.